The cabinet button in the main screen always opens the web cabinet on one fixed host, whatever backend the build is pointed at. Builds that talk to a different API server therefore send users to the wrong cabinet. The cabinet link should be derived from the same API base URL the app uses for its requests, so switching backends moves the cabinet along with it. The main screen also has to keep compiling and behaving the same against the VPN controller's state checks, which are now exposed as calls.

Today openCabinet starts from a hard-coded string rather than the build's configured API base. It strips an "/api/v1/" or "/api/v1" suffix and trailing slashes, then appends the cabinet path. Meanwhile BuildConfig.API_BASE_URL holds a different host, and it can now be overridden through the "sellanor.api.base" system property, falling back to a default. So the cabinet and the API can point at different servers. The fix is to start from BuildConfig.API_BASE_URL and keep the suffix-stripping chain as it is. That chain already covers both suffix forms and a bare base with a trailing slash, so an override written either way still works. I prefer this to a second cabinet-specific constant, because that would just be another value to keep in sync.

The other edits come from the VPN controller. isUp and isOperating appear to have become functions instead of properties, so each use here needs call syntax. That covers the logout path, the onToggle busy guard, the IO-dispatched check before the toggle, and the status refresh that maps exceptions to false. The meaning stays the same: isUp is still read on Dispatchers.IO where it was before, and the onToggle guard is unchanged. Other callers of these members elsewhere in the project probably need the same update and are worth a look.

A test should pin down the cabinet URL built from a base with a trailing slash, one without, and one with no "/api/v1" part. Each should produce a single slash before "cabinet" and no duplicated path.